AudioRecorder's PcmListener has an onPcm callback that startRecord calls with every recorded block. Nothing seems to need live PCM, since recordings are written to file and used from there. The callback should go, so capture only writes audio out and listeners get no data.

Right now startRecord takes a final PcmListener and, in the capture loop, every time record.read returns n > 0 it writes buf to out and then, if the listener isn't null, calls listener.onPcm(buf, n). That hands out the shared buffer, which the next read overwrites. It also runs arbitrary callback code on the capture thread between writes. Other users of the recorder probably work from the written file, not the stream, but I still need to check for any onPcm implementations before removing the method.

I'll empty PcmListener and keep it as startRecord's parameter type, so existing callers that pass null or a listener still compile. Dropping the parameter would touch every call site. Without the inner-class use the parameter no longer needs to be final. The loop then just reads and writes. The state checks and the IllegalStateException stay as they are. A test should confirm that starting from READY or PAUSE still captures to output, with a null or non-null listener, and that the written bytes are unchanged.